Several names in the Actor base class and its collaborators say the wrong thing. The clock selector asks whether the level is complete, the visibility check reads fields called gridRow and tempo, the recyclability hook is called isDead, and the spare render hook is called onHide. Readers get misled about what the code does. The names should say what the code actually means, with behaviour left as it is.

In Actor, currentTime() returns GameEngine.roundClock.elapsed() when the engine predicate holds and storyClock otherwise. Calling that predicate isLevelComplete makes the round clock look like a post-level clock. The visibility test in the on-screen cache compares x against gridRow/gridColumn and y against tempo/tempoBase, each padded by the actor's radius. Those are plainly the first and last visible columns and rows, so I rename them that way. isDead() is overridden in PooledActor to return shouldRecycle(layer), and that means "may be recycled", so isExpendable fits better. The empty onHide hook becomes renderShadow, sitting next to render. Other GameEngine fields and helper names are being corrected in the same pass.

This is a pure rename, with no logic or bounds changes. Every override and call site of isDead and onHide, and every reader of the renamed GameEngine fields, has to move with it. Otherwise subclasses silently stop overriding the hook and fall back to the base default, so a compile check plus a search for the old names is the main safeguard. A test could pin down that a PooledActor on a recyclable layer still reports true from the renamed method.